The refund goods screen ends its pull-to-refresh and load-more states through opaque single-letter calls, c() and b(), on the refresh layout. These calls break against the refresh library's named API that the rest of the app is moving to. The screen should keep the same behaviour under readable method names.

In RefundGoodsCallback, error, success1 and success2 each call hideLoading. They then branch on activity.isFirstLoad: a first load ends the refresh with refreshLayout.c(), and a later load ends load-more with refreshLayout.b(). Other callbacks are being moved to finishRefresh and finishLoadMore. MessageFragment imports SmartRefreshLayout from the com.scwang.smart.refresh.layout package. So the single-letter calls have to go here too, or the project probably won't compile against that layout.

I'm mapping c() to finishRefresh() and b() to finishLoadMore() in all three callbacks. I keep the isFirstLoad condition and the hideLoading call exactly as they are, so the behaviour doesn't change. I'm leaving alone the append-then-redraw handling of parsed items in success1, because this is a rename only. The activity that owns refreshLayout and isFirstLoad still needs a check on its import and listener setup. A test should confirm that a first load ends only the refresh, a later page ends only load-more, and this holds for the error path too.